Inside the in-app web screen, any page can call the app's JavaScript bridge and start one of the app's screens, with extras taken from the page. That includes a page on another site that a link led to. Only pages of the server this screen was opened for should be able to start screens; pages from other sites should start nothing.

Today `clientClick` on the JavaScript bridge turns the `activity` string into a class under the package name, builds an intent and fills extras from `param`. It never checks which page made the call. Navigation stays inside this WebView, so once the user follows a link elsewhere, that page gets the same bridge. To know which page is calling, I record the URL in `onPageStarted` and keep it in a volatile field. The bridge method probably runs on a WebView background thread, not the UI thread, and `WebView.getUrl()` from there is not an option. Before starting anything, I compare the authority of `ServerSetting.url(url)` with the authority of that recorded URL, and return early when they differ. Comparing by authority means host and port both have to match.

One edge case needs a look. If no page has started yet, or the server URL's authority parses as null, the call probably throws inside the existing try block rather than starting a screen. The existing help-click test now has to report a page start from the server first. A new test should open the screen for the server, report a page start on another host, invoke `clientClick`, and assert that no activity was started.